The SDK version code that the FCM and member repositories read is fetched through a helper class named for keyboard handling. That name hides what the call does and makes data-layer code depend on something that looks like an input utility. Callers should get the version code from the project's general UI helper, with no change in behaviour.

In FcmDataRepository, both updateFcmToken and the token-check path call KeyboardUtil.getSdkVersionCode(). They pass the result to needUpdatedVersionCode, which decides whether the token goes to the server again. MemberDataRepository uses the same call in two places. It stores the value under "key.versionCode" only when it is positive. A version-code lookup does not belong in a keyboard utility, so I'm moving callers to UiHelper.getSdkVersionCode(). I'm repointing call sites, not wrapping the old method, because a forwarding shim would keep the misleading dependency alive. The method should return the same value from either class. If it didn't, the version comparison could differ and trigger unneeded FCM token uploads or miss needed ones.

UiHelper probably needs to expose getSdkVersionCode with the same signature, and that still needs a look. I also need to check the rest of the project for remaining KeyboardUtil references before the old method goes. In MemberDataRepository, Integer.toString becomes String.valueOf for the login-attempt message. Both give the same decimal string. A test should pin down that updateFcmToken still skips the update when the version is unchanged, and that a non-positive version code leaves the stored value untouched.